The settings logic and the cart-clearing code in the filter URL handling set up their hidden, never-displayed WebViews through a helper that belongs to the item-detail screen. That couples unrelated features to item-detail code. WebView configuration should come from one shared utility used across the app.

In SettingModel, after the cookies are cleared, a WebView is built from the context and never attached to a layout. It is configured with ItemDetailUtils.setWebSettings(context, webView) and then loads the apprecart.xhtml page under AppUrlConfig.BUYERS_URL. FilterUrl.clearCart does the same thing with the activity and the appClearItem.xhtml URL. Each of these classes imports ItemDetailUtils only for this one call. Their setup logic therefore depends on the item-detail activity package.

I will call WebViewUtils.setupWebView(webView, context) from the personalized utils package in both places. I will also drop the ItemDetailUtils imports. The new helper takes the WebView first, so the argument order flips, and I need to watch that at each call site. The loaded URLs stay the same. I still need to check that setupWebView applies the settings these cart pages rely on, such as JavaScript. I also need to find any other callers of setWebSettings. A test should check that the configured WebView still makes the cart requests.